On the Explore Pet World pet detail screen, the details are visible when the screen opens, but the first tap on the show-detail toggle does not hide them. The first tap should hide the shown details, so the toggle matches what the user sees.

When ExplorePetWorldPetDetailFragment sets up the screen, it sets showDetailIcon.isActivated to false, even though the detail section starts out shown. ExplorePetWorldPetDetailToggleClickListener probably decides whether to show or hide from that activated flag. If so, the first tap takes the details for hidden and "shows" them again, and only a second tap hides them. The fix is to start the icon activated so it matches the visible section. I prefer that to reversing the listener's logic, which would probably break other places that use the flag, or to hiding the details at open, which would change what the screen shows by default.

The existing test already opens Pug and checks weight and coat, so I am extending it. It should perform a single click on iv_show_detail and assert that cst_detail is GONE right away. Back navigation should then still return to the list, so I keep that check after the toggle.